The push test for an offer message (type 30) checks only that one notification is posted. It never checks that tapping it opens the notification inbox showing the message, so a broken tap target or empty inbox would go unnoticed. It should cover that path from start to end.

Today the test signs in and pushes a type 30 offer with the message "Ride free today". It then asserts that the inbox holds that message and that the shadow NotificationManager holds exactly one notification. Counting proves something was posted but says nothing about where it leads. A wrong activity in the PendingIntent, or an intent that drops the user on a screen without the message, would still pass.

I'll get all notifications from the shadow and keep the size check. From the first notification I'll read the saved intent behind its contentIntent and assert its component class is NotificationActivity. Then I'll open that intent through run.open, idle for 1000, and collect the decor view's texts with AppRun.texts. The check is that "Ride free today" appears among them. Launching the real saved intent is better than starting NotificationActivity directly, because it also exercises whatever extras the notification carries. The new code needs imports for Intent, Activity, assertTrue and NotificationActivity if they are missing.